Shadow images with relative bounds land in the wrong place and at the wrong size. The bounds are stored as fractions of the draw area, but they are scaled by the centre of the draw scope instead of its full size. So everything comes out at half scale. For example, a layer with a relative left of 0.5 on a 200-wide canvas starts at 50 instead of 100. The relative bounds should map onto the full width and height. The clipped drawing path should also work with the scope's draw context.

Today, when relativeBounds is set, ShadowDrawLambda unpacks scope.getCenter(). It takes the high 32 bits as x and the low 32 bits as y, both as float bits. It multiplies x by left and right, and y by top and bottom, to build the LayerBounds. The centre is half the size, so every edge comes out at half its intended position. The existing comment even gives the example of 200 and 0.5 giving 100, which holds whether the 200 is the width or a centre x. The fix is to read scope.getSize() with the same packing: width in the high half, height in the low half. The comment should then say width and height. I'm keeping the inline bit unpacking rather than introducing a helper, to match the surrounding style. The same centre-for-size mistake exists in DrawLambda, where the whole-pixel image size is built from getCenter(). That file gets the same correction along with an ImageBitmap import. There may be other places built the same way, which probably still need a look.

In the clip branch, scope.getDrawContext() is assigned directly to a BufferPool. I'm wrapping it with BufferPool.of(...) so the type matches what the draw context actually returns. I should check that BufferPool.of exists and gives the expected getSize and getCanvas behaviour. A test should draw with relative bounds such as 0.5 on a known canvas size like 200 and assert the left edge is 100 rather than 50. It should also cover a non-square canvas so the width and height halves are not swapped, and the null-bounds path, which should stay unchanged.